The DaoTest case cinemaMovieListSendsTheCinema is too loose. It passes whenever the recorded result text contains the "filmid" key anywhere. It should instead check that the first entry of the returned movie list has the expected film id, so that a wrong or mangled response fails the test.

Right now cinemaMovieListSendsTheCinema calls CinemaSeekDao.CinemaMovieList(201, "") and then only asserts that result(268767233) contains the string "filmid". That substring check passes for any payload that mentions the key. This includes a malformed body, an empty value, or the wrong movie, so the test says almost nothing about whether the DAO returns the right data. I want to parse the result as JSON and assert on a concrete value. The result is a list, so I parse it with JSONArray, take the first object, and compare its "filmid" int to 101. The number 101 is probably the id in the stubbed response for that request id, and I still need to confirm that against the fixture.

This brings in the org.json JSONArray import, and assertTrue becomes unused, so I drop it. The stronger test now fails if the payload is not a JSON array or if its first element lacks an integer "filmid". Those are the failures I want it to catch. If the list is empty, getJSONObject(0) will throw, and that also correctly fails the test.